The shared view-setter helpers in the base clock widget provider carry a stray "2" suffix: setImageView2, setViewVisibility2, setText2 and setBitmapForImageView2. The names read like leftovers and suggest that an un-suffixed version exists somewhere. They should carry the plain names instead, and every widget provider that calls them should be updated to match. This makes the helpers easier to find and read, and leaves no confusion about which one to use.

Today the base class has four protected helpers. Each one accepts either a RemoteViews for the home-screen widget or an inflated View. The first three forward to setImageViewResource, setViewVisibility or setTextViewText on RemoteViews, and the bitmap one forwards to setImageViewBitmap. For a View whose id is missing, or for any other object type, they only log a warning. Nothing about that dispatch needs to change; the problem is only the "2" suffix, which hints at an older variant that no longer applies. I will rename them to setImageView, setViewVisibility, setText and setBitmapForImageView, and keep their signatures and bodies exactly as they are.

A rename on its own breaks every caller, so the subclasses have to move with it. The thin-line, wordy, luxury and digital providers are among them, and other providers probably call these helpers too. I will search the whole project for each suffixed name to catch them all. One thing needs a look first. None of the new names may clash with an existing method in a subclass that has the same parameter types, or a subclass could end up accidentally overriding a base helper. If any subclass already declares a plain setText(Object, int, String), I need to resolve that. Because behaviour stays the same, a test should confirm that the project compiles with no suffixed names left. It should also check that widgets still render the day-of-week icon, toggle the next-alarm panel, and show the word images as before.